The download list decides what each row shows from the item's status by matching bare numbers (0 through 9), and the row-click handler tests for a finished download with `status == 0`. Nobody reading these can tell which number means ready, failed, paused, queued or link expired without looking elsewhere. The comments repeat the numbers too ("status 8", "codes 3 and 4"). I want these checks written in terms of the download manager's named statuses, with the comments updated to match. Every status must still produce exactly the same text, icons and visibility as today.

In `NewDownloadListAdapter`, the row binding calls `setDownloadProgress` and then `setDownloadStatus(currentItem.status!!)`. `setDownloadStatus` first resets the progress bar, percent text and status icon to visible and determinate. It then runs a `when` over the integer status. 0 shows the thumbnail and "ready to play". 1 is failed with a refresh icon. 2 is low storage. 3 and 4 both show the app-not-found message. 7 is downloading with a pause icon and 5 is paused with a play icon. 8 makes the bar indeterminate and shows the pending text with a checking icon. 6 is queued with an indeterminate bar. 9 shows a refresh icon. Unknown codes fall through and show the raw number. `DownloadItemOpenClickAction` uses the same convention: `status == 0` plays the video, and anything else toggles the download.

Nothing is broken in behaviour. The problem is readability and coupling. The meaning of each number lives in the download manager, and these two places restate it as literals. A reader cannot tell which branch is which without cross-referencing. A renumbering on the library side would silently mismatch the UI. The comments make this worse by referring to "status 8" and "codes 3 and 4".

My plan is to import `com.garrinix.downloadmanager.core.DownloadStatus` and use its constants in both places. The mapping is SUCCESS for 0, FAILED for 1, FAILED_STORAGE for 2, FAILED_NOT_FOUND for 3, NOT_INITIATED for 4, PAUSED for 5, QUEUED for 6, IN_PROGRESS for 7, CHECKING for 8 and LINK_EXPIRED for 9. I'm keeping the existing `when` and only swapping the branch conditions. I considered reshaping the status into a Kotlin enum or sealed type on `DownloadFileModel`. That would reach into the database model and its persistence. It would also change the nullable-int contract that the `!!` relies on, which is far more than a naming cleanup needs. I'm also leaving 3 and 4 as separate branches with the same body rather than merging them, so the row layout for each stays exactly as written.

The main risk is that the constants must carry the same integer values the literals had. Otherwise rows would quietly render the wrong state. I still need to check their definitions in the download manager, and confirm they are compile-time `Int` constants that can compare directly against `status` in a `when` and in `==`. The fallthrough for unknown codes should keep showing the raw number. A null status still throws at the `!!`. I'm not changing that here, only keeping its comment accurate. The ordering comment in the bind method should now say that status is applied after progress so CHECKING can clear the percent text. The comment above the `when` should name FAILED_NOT_FOUND and NOT_INITIATED instead of 3 and 4.

Beyond the adapter, `DownloadItemOpenClickAction` in the fragments package needs the same import, and its `status == 0` check becomes `DownloadStatus.SUCCESS`. Any other place that compares a download's status against a bare number, perhaps in the presenter or the fragment, probably wants the same treatment. I'd search for those rather than assume there are none.

A test should bind a row for each of the ten statuses and check the status text, the visibility of the thumbnail container, progress bar, percent text and status icon, and whether the bar is indeterminate, all matching today's behaviour. It should check that an unrecognised value still shows as its number. It should also confirm that clicking a SUCCESS row calls `onPlayVideoClicked` and that any other status calls `onDownloadToggleClicked`.